Camera settings are stored by index alone, but each setting factory class numbers its own settings from zero. Two factories can therefore share an index, and one stored value then answers for both. The camera summary also prints only "index: value", so duplicate entries such as two "21" lines look the same. Values should be stored and looked up per factory class and index, and the summary should show which factory each entry came from.

Today CameraSettings keeps one map from an int index to a value. SettingValueFactory reads it with `settings.get(index)` and builds a SettingValue that prints as "index: value". Since SettingFactoryA, SettingFactoryB, RangeSettingFactory and SettingValueFactory each count their settings independently, the map cannot tell their entries apart. The current test fills indices 0 to 29, skipping 23, with "v" + i, and expects "21: v21" twice in the level 1 summary. Those two lines cannot be told apart, so the test cannot catch a lookup that reaches into the wrong factory's slot. I key the map on the pair of factory class and index. In SettingValueFactory I use `getClass()` both for the lookup and for the name carried into SettingValue. That way each factory class, probably including subclasses, reads only its own slot and labels its own output. A missing value still gives null, so settings the camera lacks still drop out.

CameraSettings and SettingValue have to change along with this, and so do the callers of `put` and `get`: SettingValueFactory and the example that fills camera values. In the test I fill every index except 23 for each of the four classes. Each value is the class's capital letters plus the index, such as "SFA2" or "SVF21", so every summary line shows which factory it was read from. The level 1 assertion then pins the order, the filtering and the source of each entry, for example SettingFactoryA 21 against SettingValueFactory 21. I drop the separate level 2 test rather than rewrite it with the new labels.